The consult publishing screen refers to its third-party libraries through short, unclear package and method names such as `c.a.c.Consumer`, `com.d.b.Picasso`, `f.Call`, `response.b()` and `.a(...).b(200, 200).b()`. These do not match the public APIs of RxJava 2, Otto, Picasso, RxPermissions, Qiniu or Retrofit 2. The screen therefore cannot be built against the published libraries, and it is hard to read or maintain. It should use the real library packages and method names. Its behaviour must stay exactly as it is: the permission prompt, posting, fetching the upload token, the photo grid and the upload-failure handling.

Today the activity imports `Consumer` from `c.a.c`, `Subscribe` from `com.d.a`, `Picasso` from `com.d.b`, `RxPermissions` from `com.e.a`, an error type `k` from `com.b.a.c`, and `Call`, `Callback` and `Response` from a bare `f` package. Its method calls are just as terse. The code checks a response with `response.b()` and reads it with `response.c()`. It requests permissions with `permissionRequester.b(...).a(consumer)`. It builds each photo thumbnail with `.a(R.color.invalidate_color).b(200, 200).b()`. None of these names exists in the libraries the project means to use, so the file only compiles against matching odd stubs. Anyone reading it has to guess what each letter means.

I want to map each name onto the real public API by reading how the code uses it, not by guessing from the letter. In the Retrofit callbacks, `b()` is used as a boolean gate before the body is read, so it is `isSuccessful()`, and `c()` returns the typed body, so it is `body()`. The permission call takes permission strings and then receives a `Consumer<Boolean>`. That is RxPermissions' `request(...)` followed by RxJava's `subscribe(...)`. The failure callback gets an error object plus a `JSONObject`, which matches Qiniu's `ResponseInfo`. The Otto annotation becomes `com.squareup.otto.Subscribe`.

The Picasso chain is the part that needs the most care. The name `b` appears twice with different arities. The two-int form is `resize(200, 200)`, and the no-arg form that follows it has to be `centerCrop()`, because Picasso needs a resize before a crop. `a(int)` takes a colour resource before any image loads, so it is `placeholder`, not `error`. If I mixed these up the code would still compile but the thumbnails would render wrongly, so I will check both grid branches. Those are the full-grid case and the position-below-size case. `Picasso.with(context)`, `load` and `into` keep their names, and the add-icon branch at `photoSize == position` needs no change.

I am not switching to a newer API such as `Picasso.get()` or another permission library. The aim is a faithful renaming with no change in behaviour, and the calls the code already makes all map one-to-one onto the versions implied by `rxpermissions2` and `retrofit2`.

Other code has to move in step. The `onFailure(ResponseInfo, JSONObject)` override only compiles if the uploader interface it implements declares that same type. That interface probably lives in the image-upload helper, and it still needs a look. The sibling screens have the same pattern and need the same treatment, including the diary edit screen, the info-completion screen and the first-edit screen. There `b_2`, `d_2`, `h`, `i`, `l` and the bus's `b(this)` become `RxPermissions`, `Callback`, `UpCompletionHandler`, `UpProgressHandler`, `UploadOptions` and `unregister`. I also need to confirm that the build file declares the real artifacts.

A test should confirm that the project compiles against the published libraries and that the behaviour holds. A denied permission only shows the dialog. A post with `errorCode` 0 succeeds, and any other code shows the server message and leaves the screen open. The upload token is stored only on a zero code, and earlier values survive otherwise. Thumbnails load at 200×200, centre-cropped, with the `invalidate_color` placeholder. An upload failure dismisses the loading indicator, re-enables the publish button and shows the failure toast.